When an album request in the media library image screen gets a non-2xx reply, nothing visible happens. The body is null, an exception is just printed, and the user gets no feedback. A failed reply should show the same server-error dialog as a network failure and keep the previous grid.

Inside onResponse, the code hides mProgressBar and then checks only that response is non-null. A non-2xx reply passes that check with a null body. modelMediaLibraryImages becomes null and a later size call throws. The surrounding catch prints the stack trace, so the user sees no dialog and no change. The cause is that success is never checked. I'll guard on response.isSuccessful() and a non-null body(). Otherwise I'll call onFailure(call, new Exception()), which probably already shows the server-error dialog, so I don't build a second one. I should confirm that onFailure does only UI work and doesn't assume a particular exception type.

The guard fails before modelMediaLibraryImages is assigned, so the old list and both adapters stay as they were. The progress bar is hidden before the check either way. A test should return a non-2xx reply and check three things: the error dialog appears, the previous grid stays, and no exception escapes.